The robot settings screen does not change when the robot reports a new value while the screen is open, for example a volume set from elsewhere. Its subscriber method exists, but the screen never receives those events. Any app screen that declares event subscribers should hear events for as long as it lives, so what it shows stays current.

The base activity gets the presenter, sets the layout, calls initData, and on destroy tears down the presenter. It never touches EventBus, so a screen's @Subscribe methods are dead unless the screen registers itself. I'll register in onCreate, after initData, so the screen's fields are ready before an event can arrive. I'll unregister in onDestroy. That covers the screen's whole life, including while it is paused, and it avoids registering lazily in onResume. EventBus.register throws when a class has no @Subscribe methods, so I only register when the screen's class declares at least one. I check getDeclaredMethods, which looks only at the concrete class, so subscribers inherited from an intermediate class would be missed. The isRegistered guards keep screens that already register themselves from registering twice or failing on unregister.

The settings activity also has to subscribe to DeviceInfoUpdateEvent rather than FlushEvent, so that robot reports reach it. The test should open the settings screen, have the robot report volume 70, and wait until the volume row's bar shows 70. The drag helper needs the bar's max value, because the sweep area bar does not run to 100.